A guest who is kicked by the host stays in the room today. Worse, they may be shown the "房主退出房间 两分钟后解散" toast, as if the host had left. The kicked guest should leave the room, the way a 踢出 is meant to work, and should not see that host-departure message.

When the host kicks someone, a message with code 40005 and sub-code 258 goes out to the room. Its payload carries userId, isDesion true and seatPos -1. The guest-side handling in AudienceActivity probably reads isDesion as "the host is dissolving or leaving". That would explain the "房主退出房间 两分钟后解散" toast instead of the guest closing. I still need to check exactly where this message is dispatched. I'll route it on whether userId matches the local user, instead of trusting isDesion alone. When the target is the local user, the activity should finish. That also covers the case where the server has already recorded the kick, which the test sets up with the room's kicked set containing "g1".

Guests who are not named must keep their current behaviour. The test pins down the named-guest case. It opens a room as guest g1, marks g1 as kicked on the fake server, and has the host send the 258 message. It then waits until guest.isFinishing() is true and checks that the host-leaving toast was never shown.